The host-game screen still relies on calls that the surrounding code is moving away from. It checks ad-free status and plays click sounds through a static session helper. It also uses older game-screen methods to refresh the hosted view and to handle back while hosting. The screen should go through the activity's preferences object and the game screen's current methods, so it stays consistent with the rest of the app and keeps building.

Right now `MyHostGameActivity` reaches into `Session` twice. `onResume` calls `Session.isAdFree()` to decide whether to fetch the `InterstitialAdManager`. `onClick` calls `Session.playSound(GameConstants.tilesLeft)` before dispatching. Both should go through the per-activity `prefs`, probably the same preferences object other activities such as `StatisticsActivity` already use. Both become `prefs.isAdPurchased()` and `prefs.playSound(...)`. The fetch condition stays otherwise identical: ads are still fetched at most once, only for users without the ad purchase and with notifications off.

The game screen also changes. When the hosted layout is rebuilt on the UI thread, I now add the view that `gameScreen.refreshView()` returns rather than `getContentView()`. My assumption is that it returns a fresh view rather than a stale one, which I still need to confirm. In `handleBack`, the hosting case now calls `gameScreen.confirmDeleteGame()` instead of `onBackRequested()`. That means back while hosting now asks to delete the game, and the non-hosting path still finishes with the slide animation. I should check that `prefs` is initialized before `onResume` and `onClick` run, and whether other callers of the old methods need updating too. A test should pin down that back while hosting triggers the delete confirmation, and that the ad manager is created only under the unchanged conditions.